The screens still reach shared state through Java-style getter and setter calls, like `getTextureAtlas()`, `setGameFace(...)` and `LangObject.getInstance()`. Now that the game classes expose these values as Kotlin properties, those calls read poorly and no longer fit the rest of the code. The menu and game screens should use plain property access, and the game should behave exactly as before.

In the menu screen, `show()` pulls the atlas and skin through `mainGame.getTextureAtlas()` and `getGameSkin()`. The language object comes from `LangObject.getInstance()`. The chosen face is stored with `setGameFace(...)` in two places. One is the continue branch, which restores the saved "A_C_GAME_FACE". The other is `selectTypeFace`, which falls back to "b" when no face is given. These now become property reads and assignments: `mainGame.textureAtlas`, `mainGame.gameSkin`, `LangObject.instance`, `mainGame.gameFace = ...`. I'm not adding wrapper functions to keep the old names, because that would leave two ways to reach the same state. The null fallback to "b" and the `startGame(1,1,0)` fresh start stay as they are. The continue path still calls `startGame` with the saved sublevel, level and score.

The same migration has to happen everywhere these accessors are called. The campaign, classic and rush game screens read `gameFace` and `assetManager`. Piece code uses `typeFace` as a property. Rush uses `langObject.timeUp`, and its `isGone` moves to a method call. Any other caller of the old getters still needs a look, or the build breaks. Nothing observable should change. A sensible check is that a continued run still restores the saved face, and a fresh start with a null face still uses "b".